The event posted when a user is picked on the room-user search screen is called UserInfoEvent5. The name says nothing about what it carries or who listens, so it is easy to confuse with other UserInfo events of the same shape. Give it a descriptive name and update every place that posts or subscribes to it, with behaviour unchanged.

SearchRoomUserActivity posts UserInfoEvent5 in two places. One is the AdminManageHolder callback for PAGE_TYPE_MANAGE. The other is sendInviteMic, which then marks the user as invited locally and redraws the list. The subscribers are RoomAddManagerActivity, which passes the user to presenter.onFollowFailed with the room id and type, and RoomInviteMicActivity, which calls inviteUser. The class's own comment says it exists as a distinct type from other UserInfo events with the same shape. The numbered suffix hides that, and a reader cannot tell it means "a user was chosen on the search screen."

I rename the class to SearchRoomUserSelectedEvent and keep its single public userInfo field and its constructor. Subscribers keep reading userInfo from the event, and dispatch stays by type. Each import, post site and @Subscribe parameter has to change. The comment in RoomInviteMicActivity that names the event must change too. I also need to search the whole project for any other reference, because EventBus subscribers are found by parameter type. A missed subscriber would still compile only while the old class exists, and once it is gone that subscriber would break. A test should post the new event and check that both subscribing activities react exactly as they did before.